The setup intro template and its previews don't build, because they call the v2 components and data classes with argument names those APIs don't have. The header, text block, image and button sheet are all passed the wrong names. The colour preview is also wrong: it is meant to show a custom background instead of the default, but it sets text-style colours. I want the template and all three previews to build and render again against the current component signatures, without changing the layout. Nothing else in this module should be blocked by this file.

SetupIntroTemplate stacks four pieces in one container. An image is aligned to BottomCenter, a column at TopCenter holds the header above the text block, and a button sheet is also at BottomCenter, so it draws over the lower part of the image. The layout itself is fine. What breaks is that every component call uses a generic `data =` named argument. ImageComponent, HeaderComponent, TextBlockComponent and ButtonSheetComponent probably name their parameters after the type they take: imageData, headerData, textBlockData and buttonData. Named arguments that don't match fail at compile time, so the whole file fails.

The same mismatch shows up in the previews' data class constructors. HeaderData is built with `title` and `showBackButton`, but the fields look like `text` and `startImageData`. That second name fits the back arrow, which is an ImageData placed at the start of the header. TextBlockData is given `description` and `link` where it takes `body` and `linkData`. I will rename each argument to match the real declaration and leave every value unchanged. This keeps the existing strings, drawables and the HyperlinkData click lambda.

The colour preview needs more than a rename. Its own comment says it passes a backgroundColor in place of the IRobotColor.backgroundPrimary default. Today it sets `textColor` on HeaderData and `titleColor` on TextBlockData. Even if those names compiled, they would tint text rather than fill the background, so the preview would not show what it claims. I will use `backgroundColor` on both with the same Color(0xFFCCDDD2), so the header and text block share the tint as intended. I'm not adding new colour options to the data classes; the preview just needs to use what exists.

ButtonSheetComponent is the one call where I have to think about behaviour. It currently passes `isScrolling = false`. The matching parameter appears to be `gradientBackground`, which describes a visual treatment rather than a scroll state. I still need to check in its declaration what false means there, so the sheet over the image keeps the look this template wants. The template has no scrolling content, so turning the gradient off seems like the right reading of the old flag. The single primary CTA stays wrapped in a one-item list, because the sheet takes a list. I'm not adding a single-button overload just for this caller.

The checklist template and the list item, switch and modal menu code need the same alignment pass. There, names like `checked`, `onCheckedChange`, `enabled`, `buttons` and `onHeightChanged` give way to the declared names. I'll sweep the rest of the v2 templates for stale argument names while I'm here. I won't rename the component parameters back to `data`. Their callers elsewhere probably already use the typed names, and changing the APIs would spread much further than fixing one caller.

Success looks like this: the module compiles, and all three previews render (tall, tall-with-colour, and short). In the tall preview the header shows "Page Title" with the back arrow. The short preview shows the arrow with no title. The colour preview shows the tinted background behind the header and text block, not tinted text. A screenshot test of these previews would lock in both the layout and the background fix. Otherwise the compile itself is the main guard against this kind of drift happening again.